Payment situation badges have no agreed colour. Every screen that shows a payment status decides on its own whether it looks good, bad or still in progress. The status itself should say what tone its badge takes: authorized shows success, refused or failed shows error, cancelled or unknown shows neutral, and anything else shows pending. That way screens colour them consistently.

PaymentStatusHolder is an enum of payment situations, and so far it resolves a status from a code by name and collects its pending names. It carries no sense of how the situation should look. Other code now speaks in MessageTone, for example StatusLine and the test charge's messageTone, so the cleanest place to map a status to a tone is the enum itself. A lookup table in each screen would drift. I'll add a tone() method with a switch. AUTORIZADO maps to SUCCESS. REJEITADO, DENEGADO and ERRO_TECNICO map to ERROR. CANCELADO and DESCONHECIDO map to NEUTRAL.

The default branch returns PENDING on purpose. Every other constant, including waiting ones like the ones pendingNames collects and any constant added later, reads as in progress rather than silently neutral. I still need to check which constants exist beyond those named, so the default doesn't swallow one that should be red. Callers that pick colours by hand should probably switch to this method. A test should cover every value of values() and pin the four named groups and the pending fallback.